The generated-style argument class for the use-card bottom sheet dialog is typed against opaque types with unclear names, z17 and z75, rather than the standard AndroidX navigation and lifecycle types. Code that holds a real SavedStateHandle, such as a ViewModel, cannot hand it to this class or get one back, and the class cannot be used where NavArgs is expected. I want the dialog arguments to work directly with the standard AndroidX types and the current error-reporting call, matching the other argument classes being moved the same way, while keeping the same keys and validation.

Right now UseCardBottomSheetDialogArgs implements z75, and toSavedStateHandle builds and returns a z17, filling it through z17.d with the value first and the key second. fromSavedStateHandle takes a z17, checks for each key with z17.a, and reads the boxed value with z17.b. fromBundle checks cardNumber through CommonUtils.hasArgument, passing in the class, and checks needCallRateApp with a plain containsKey. Every failure goes through ErrorReporter.reportError and returns null. Both properties are required and have no default.

The core problem is the type surface. Because the state handle is z17 rather than androidx.lifecycle.SavedStateHandle, and the marker interface is z75 rather than androidx.navigation.NavArgs, nothing in the AndroidX world can exchange values with this class. The other argument classes, NewBonusCardConfirmSmsCodeFragmentArgs, OnlineCertificateFragmentArgs and NewBonusCardFragmentArgs, are being moved onto SavedStateHandle and NavArgs as well, so this dialog needs the same treatment to stay consistent with them. I switch the implemented interface to NavArgs and change both toSavedStateHandle and fromSavedStateHandle to use SavedStateHandle. Writes become set, reads become get, and key checks become contains. The error calls move from reportError to report, in line with the sibling classes.

The trap here is argument order. z17.d took the value first, but SavedStateHandle.set takes the key first. A mechanical rename that kept the old order would fail to compile for cardNumber, since a Long cannot be a key. I swap the order carefully and keep the keys "cardNumber" and "needCallRateApp" exactly as they are, so toBundle and fromBundle stay symmetric. For reads I use get<Any?> and then cast to Long? or Boolean?. That keeps the existing null check meaningful, because a handle can hold a stored null even though the properties are non-null. The handle also returns boxed values.

For the cardNumber check in fromBundle, the existing code leans on CommonUtils.hasArgument. The confirm-SMS class keeps a CommonUtils.bundleContainsKey helper, so keeping a helper call is one possible route. I would rather drop the dependency on CommonUtils in this file altogether. I set the bundle's classLoader to the args class's loader and then call containsKey, which I expect is what the helper did. It is a small side effect on the caller's bundle, but harmless, and it keeps the file free of that import. The needCallRateApp check stays a plain containsKey, as today.

Edge cases stay as they are. A missing key in either path reports "Required argument ... is missing and does not have an android:defaultValue" and returns null. A stored null in the saved-state path reports the "does not support null values" message for long or boolean and returns null. A stored value of the wrong type would fail at the cast rather than be reported, which matches the current shape of the code. The @get:JvmName("getNeedCallRateApp") annotation remains so Java callers keep the same getter name. Callers that currently pass or receive z17 will need a look, since their types change with this class. So will anything else still calling ErrorReporter.reportError.

A test should round-trip both paths: toBundle into fromBundle, and toSavedStateHandle into fromSavedStateHandle, each giving an equal data class. It should also check that a missing key yields null, that a SavedStateHandle holding null for either key yields null, and that the handle produced by toSavedStateHandle contains both keys with the right values. That last check is where a swapped key and value would show up.